The view binding classes for the square module do not compile. They refer to layout and id resources through names like R$layout.fragment_image_user_bg and R$id.flAnswer, and import R$id and R$layout as if they were standalone classes. Java source cannot reach the generated resource class that way, so the build stops at these files. FragmentImageUserBgBinding and the other binding classes need to resolve their layouts and view ids like normal source. The goal is a module that builds again, with the same views bound and the same failure behaviour when a required view is missing.

FragmentImageUserBgBinding inflates fragment_image_user_bg through R$layout. Its bind method then walks a labelled missingId block. For each required child (flAnswer, image, image_loading, ivAnswerGif, ivFloor, ivGif, iv_label, iv_preview) it stores the id in a local and calls ViewBindings.findChildViewById. It breaks out as soon as one lookup returns null, so the last id stored is the missing one. Every id comes from R$id, and the file imports cn.syvefen.android.square.R$id and R$layout.

The cause is the dollar form. In source, R$id names a top-level class called R$id, but the generated resource class is R with nested classes id and layout, written R.id and R.layout. The imports point at nothing, and every reference after them fails. The fix is to drop those two imports and write R.layout and R.id. I am not adding an explicit import of the module's R here. I expect R to resolve from the file's own package, but I still need to confirm the package declaration, because a binding in a subpackage would need an import of cn.syvefen.android.square.R. Renaming the resource entries or hardcoding id values would both be worse: the names have to match the XML exactly.

The change is mechanical, but the order of the id assignments has to stay the same, because that order decides which id is reported when a view is missing. The comment about largeImage being bound to the id image still holds, since the field name and the resource name stay unchanged. Nothing else in this file should change: the com.shizhefei LargeImageView import, the null-parent behaviour in inflate, and the casts all remain. The same pattern appears in FragmentImageBinding, ItemRlMediaBinding, ItemRlMediaDetailBinding and ItemHomeVideoBinding, so I will fix them together and search the module for any other R$ references.

A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one required child, say iv_preview, and check that bind fails and names that id rather than an earlier one. The basic check is that the module compiles at all.